On the order form, when freight cannot be calculated for the chosen province, the app shows "该省份不支持配送" and disables the next button. A delivery check that arrives afterwards with a status other than "all" or "part" turns the button back on, so the user can submit an order whose freight failed. The button should stay disabled until a new freight calculation is started, for example after the undeliverable items are removed.

Two async callbacks set the next button. FreightError disables it and shows a toast. The delivery-goods callback disables it for "all" or "part" and opens a dialog for "part". For any other status it enables the button unconditionally. Nothing ties the two together, so the order of the responses decides the final state. If the freight failure comes first and a clean delivery check comes after, the failure is lost. The doc comment on FreightError even states this as intended behaviour, which is the thing I want to change.

I'll keep a boolean in the activity, mFreightFailed. FreightError sets it to true. It is reset to false just before mPresenter.calculateByGoods is called with a non-empty provinceCode. The delivery callback's else branch then enables the button only when the flag is clear. I considered re-reading the button's current enabled state instead. That doesn't work, because "all" and "part" disable the button too, so a disabled button can't tell a freight failure apart from a delivery block. A flag that a fresh calculation resets keeps the two causes separate. I'll also update the doc comment and the inline comment to match.

Edge case: if the delivery check finishes before FreightError, the button is enabled first and then disabled, which is already correct. If calculateByGoods is skipped because provinceCode is empty, the flag stays as it was. That seems right, since no new freight request means the old failure still stands. A test should cover freight fails, then a clean delivery status arrives, and the button stays disabled. After a new calculation is sent and the clean status arrives again, the button becomes enabled.